The shop tab bar shows no indicator under the selected tab. `getIndicator` builds and styles a line indicator (height, round radius, mode, interpolators) but never hands it back, so all that styling is thrown away. Selected shop tabs should show the configured line indicator, so users can see which tab is active.

In `ShopTabNavigatorAdapter.getIndicator` I create a `SpaceLinePagerIndicator`, set mode 2, a 3dp line height, a 3dp round radius, and accelerate/decelerate interpolators. Then the method returns null. The comments and the class Javadoc admit this: the indicator is discarded and none is drawn. The configuration is already correct and complete, so the only defect is the return value. Returning the local `indicator` is the direct fix. I see no need to rebuild it or move the setup somewhere else. I also need to drop the comments that say the values have no effect, and update the Javadoc to say a line indicator is produced.

The navigator that calls the adapter probably handles a null indicator without complaint and takes a non-null one as normal. Whether any layout has been tuned around a tab bar with no indicator still needs a look. A test should check that `getIndicator` returns a non-null `LinePagerIndicatorEx` with a 3dp line height, a 3dp round radius and mode 2.